There is no test covering what a company admin sees once the building module is enabled. With module "46" on, the "企业管理" grid entry should open the area/building management screen. From there the admin should be able to list buildings, see a toast when saving a new building with an empty name, and add one that then shows up in the list and in the stored data. This flow needs to be pinned down so it cannot quietly break.

The AssetTest class already drives the app through login, grid taps and follow/back navigation, and then checks the backing rows, as the asset-system test just above does. Nothing exercises the building module yet. The company fixture with id 1001 seems to carry an empty modules array by default. So I want a test that turns the module on just for itself by setting that company's modules to a new array holding "46". It then has to restore an empty array in a finally block, so later tests that expect the default routing are not affected.

Inside the test, I first confirm that the "企业管理" grid item resolves to AreaBuildingManagementActivity. Then I open the building list through ll_building_list and wait for the seeded "A座" to appear. Next I open the add screen from the title bar. Submitting with nothing filled in must produce the "请输入楼栋名称" toast. Typing "B座" and submitting should finish the activity. After going back, the list should refresh and show "B座", and the last row in "buildings" should have that buildingName. Mutating the shared fixture rather than building a new company keeps login credentials and other seeded data unchanged. The restore in finally covers the case where an assertion fails partway through.